Near-expiry generation mishandles the "Others" bucket, the lines whose expiry cycle is empty. Each time lines are generated for a header, items already recorded under Others are added again, so duplicates pile up. The lines that are produced come back tied to cycle 0 rather than to no cycle, so they no longer land in Others. Both queries that build near-expiry lines should treat "no cycle" as a real bucket. Items already in Others should not be added a second time, and new Others lines should keep an empty cycle.

NearExpiryDao builds near-expiry TransactionLine rows with two raw SQL queries. The first joins item_uom_mapping to transaction_near_expiry_detail as TNED. It then left-joins a second copy, TNED2, to find which UOMs are already recorded for the same period or cycle. Rows where TNED2 is missing become new entries. The second query pairs every line of the header with every rolling cycle, including a NULL "Others" row. It left-joins tned2 on item, header and expiry_cycle so that an item already in that cycle is skipped. The cursor loops then read CYCLE_ID and EXPIRY_CYCLE with getLong.

The cause is plain SQL null handling. Both joins compare cycles with =, and NULL = NULL is never true. For the Others row, tned2 therefore never matches. The existing comment even says every item in the header qualifies, so items already in Others are offered again every time. The first query has the same gap on the cycle side of its OR: a TNED row with a NULL cycle never finds its TNED2 partner through the cycle test. The reading side compounds this. When CYCLE_ID or EXPIRY_CYCLE is NULL, getLong returns 0, so the new line is tagged with cycle 0, not null. It drifts out of Others, and the next pass does not recognise it either.

SQLite's IS operator compares two values and treats two NULLs as equal, which is exactly what I want. It keeps each join condition as a single readable predicate. A spelled-out form like "(a = b OR (a IS NULL AND b IS NULL))" would add clutter to SQL that is already long. COALESCE with a sentinel would rely on a made-up cycle id. On the Java side I guard each read with isNull and pass null through. setExpiryCycle and the TransactionLine constructor already take a value where null is possible, because expiry period is passed as null there. I also have to rewrite the comment above the second join, since it describes the old behaviour.

One edge case needs a look. In the first query the cycle test sits in an OR with TNED2.expiry_period = TNED.expiry_period. If lines that carry a period normally have a NULL cycle, the cycle test with IS now also matches on those lines. A TNED2 row with a different period but a NULL cycle could then be treated as already recorded. I need to check how period-based lines store their cycle before I trust that half of the condition. The second query compares only cycles, so it has no such interaction. The previous-cycle join that applies when previousCycle is set and carryInputs is true also needs checking for the same null comparison.

Tests should run generation twice for a header that has items in Others. The second run must add nothing for those items, and the Others lines it creates must have a null expiry cycle, not 0. A companion case should cover an item recorded in a real rolling cycle and confirm it is still skipped for that cycle but still offered for Others. For the first query, a test should mix period lines with different periods and confirm that missing UOMs are still reported.